The helper that keeps a shared coroutine scope for DataStore writes refers to the coroutine library through short, unclear names such as c0, j0_2, r1_2, y, dm.n and dm.d_2, and it launches work through a call that packs its defaults into a bare number. Nobody can tell at a glance which job, dispatcher or handler the scope uses, or review it against the library's documentation. The code should name the public kotlinx.coroutines API directly, and scope setup and `put` should behave exactly as they do today.

Today the static block builds a DataStoreExceptionHandler from y.b and 2. It takes a job from c0.d() and assigns j0_2.a to a dispatcher local that is never used. It then creates the scope with c0.b over kotlin.coroutines.e.d(job, n.a.g) plus the handler. `put` calls c0.q(scope, null, null, block, 3). Read as the library, these are almost certainly CoroutineExceptionHandler.Key, SupervisorJob(), Dispatchers.Default, the CoroutineScope factory, and Dispatchers.Main.immediate added to the job. The call with mask 3 is launch with both the context and the start mode left at their defaults.

I'll write each of these as its real counterpart. The field becomes a CoroutineScope. The job is a CompletableJob from SupervisorKt.SupervisorJob(null), and the scope is job plus Dispatchers.getMain().getImmediate() plus the handler. `put` calls BuildersKt.launch and passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than through a bitmask. This reads clearly and keeps the same behaviour. I'll leave the unused dispatcher local alone, now typed as the Default dispatcher, so the edit stays a pure renaming. The other call sites in the project use the same aliases, so they need the same rewrite: Dispatchers.getIO(), getMain(), kotlin.Lazy and Unit.INSTANCE. Any file I haven't reached still needs a look.

The detail most likely to go wrong is the dispatcher. It has to stay Main.immediate, not plain Main, or writes would be re-dispatched rather than run in place when already on the main thread. A test should check that the scope's context holds a supervisor job, the main immediate dispatcher and the DataStoreExceptionHandler. It should also check that `put` launches its block, and that one failing write neither cancels the scope nor stops later writes.